On the Me tab, the badge row for this app does not lay out the count and the progress bar the intended way. Both should sit to the right of the app icon, with the bar to the left of the count, and both should be visible and inside the row.

The Me fragment fills fragment_me_container_badges with one row per app. Each row holds an app icon (layout_me_badge_section_app_icon), a progress bar (layout_me_badge_section_app_progress) and a progress text (layout_me_badges_section_progress_text). The request is about where the count and the bar sit relative to the icon and to each other. It is probably a layout-resource problem in the badge section, so the row XML needs a look, whether it uses weights, gravity or relative constraints. Since only this test file changes, I am probably pinning down a layout that already behaves, or locking in a fix made in the resources.

I want the test to check measured geometry, not XML attributes, so it holds up whichever layout technique is used. Using the existing meTabAfterASession helper, I take the first row and assert two things. First, the count and the bar both have non-zero width, so a collapsed view cannot pass by default. Second, the horizontal order runs icon, then bar, then count, with the count's right edge within the row's width. I use non-strict comparisons so that adjacent views without margins still pass.